Every test that writes or reads rows builds its own JdbcTemplate by fetching the "dataSource" bean from the test application context and casting it. The same line is copied into many test files. Tests should reach the application's database through one shared test helper instead.

In T27_alertActionTest, the alert helper creates a new JdbcTemplate around the DataSource it looks up from TestApp.context(). That is why the class imports javax.sql.DataSource. CodeListsTest, TsctTest, ReportData, the T03 action tests and TestApp.rows all repeat the same construction. The repetition carries a cast and a bean name, so a change to how tests reach the database would have to be made in every one of them.

I'll give TestApp a static db() that returns the JdbcTemplate, and make rows() call it too. Each caller then just calls TestApp.db(). That keeps the JdbcTemplate type the callers already use, so their update and query calls stay as they are. In this class the DataSource import is no longer needed. The JdbcTemplate import stays, because the local variable is still typed with it. The existing tests already cover the behaviour, since they insert rows and assert on them. They should pass unchanged.